The UserClassDetailView model, which holds one user's class and schedule details, cannot really be used. Every field and getter has an unclear placeholder type rather than a plain value type, and there are no setters, so nothing can fill the object and callers cannot read ordinary strings or numbers from it. Please give each property a sensible Java type: ids as numbers, text as strings, and numeric metrics able to be absent. Every property should also be settable. Keep the existing property names, so that the data binding and the code reading it keep working.

Right now UserClassDetailView is a Serializable class with twenty-two private fields, from calssAllTime through userId. Each field is typed as something like cmark.ZZ_UserClassDetailView__classId, and there is only a getter per field that returns that same type. What these types are meant to be is unclear. What is clear is that no caller can treat className as a String or classId as a number. With no setters, a mapper or a caller also has no way to put values into the object. In practice the class is an unusable shell.

Its sibling models are in the same state and are getting the same treatment: ClassShedule, ClassInfo, SystemAdvert and UserSportRecord. So I want the types I pick here to line up with theirs. ClassShedule uses int for scheduleId and String for comments, fileType, scheduleName, sheduleFile and shedulePath. I will use the same types for the matching fields in this view, because the view looks like a flattened join of class, schedule and user progress data. ClassInfo uses int classId and String for className, fileName and filePath, so I follow that too.

For the rest I split by meaning. Identifiers (classId, scheduleId, userId) become primitive int, because a detail row without them makes no sense. Text fields become String: calssFlag, classType, comments, the file and picture names and paths, and sportPicName and sportPicPath. The numeric attributes that may legitimately be missing become Integer rather than int: calssAllTime, pliable, power, sensitive1, stamina, studyTime and studyTotal. That keeps "no value" apart from zero, the same way UserSportRecord keeps Integer for pliable, powers, sensitives and stamina. I also add a plain setter beside every getter. That is the simplest shape that both bean-style binding and hand-written code can use. I am not adding constructors or builders, because the sibling models do not have them either.

I deliberately keep the odd spellings: calssAllTime, calssFlag, sheduleFile, shedulePath and sensitive1. These names probably have to match keys in the data that populates the object. Renaming them would quietly drop values during binding. ClassShedule keeps the same spellings, which supports leaving them alone.

Edge cases follow from the type choices. Callers that unbox the Integer getters must handle null. If an id is missing from the input, the int fields read as 0 rather than failing. Changing the field types also changes the serialized form of this Serializable class, so any stored or cached serialized instances would probably not read back. That needs a check, though these objects are most likely only passed over the wire. On the client side, CourseItem holds similar data with different types: scheduleId is a String there, and power, stamina, sensitive1 and pliable are plain int. Wherever the code copies from this view into a CourseItem, it will need explicit conversion and null handling. Those call sites still need a look, along with anything that used the old getter return types.

A test should fill an instance through every setter and assert that each getter returns the same value. It should also bind a sample payload that uses the misspelled keys and check that those fields are filled. Finally, it should confirm that absent numeric metrics come back as null while absent ids come back as 0.